The application class no longer compiles against the project's current libraries and Koin module layout. It imports the old support-library MultiDex and an image-loader factory interface from the wrong package. It reaches the DI modules through wrapper objects and getters that no longer exist, and it passes named arguments that the device module factory does not declare. It calls the crash-handler builder and the build-type debug check in forms the APIs do not offer. The app must build again, with the same modules registered, the same crash screens and the same debug-only logging as before.

Right now App sets up Koin, the image loader and the crash handler. Every one of those steps refers to an API shape that the rest of the project or its dependencies no longer offer. MultiDex comes from the android.support package, but the project is on AndroidX. The lifecycle imports in this file are already androidx. ImageLoaderFactory is imported from app.extensions, yet the class implements Coil's interface next to coil.ImageLoader, so the import has to be coil.ImageLoaderFactory.

The Koin wiring is the biggest part. The module list calls KoinModules.getAppModule(), KoinModules2.getEmptyModule(), MonitoringModule.getModule(), OnvifModule.getModule(), DeviceModule.createModule(...) and DeviceModule.getModule(). The modules those calls reach are now exposed as top-level declarations. The device package, for instance, declares a top-level val module plus private factory functions, and the other module sources have moved the same way. I will import each one by name. Several packages export the same short names, such as module and createModule, so I alias them as deviceModule, createDeviceModule and monitoringModule2. That keeps them from clashing with app.network.monitoringModule, which is already imported under that name. I prefer aliasing to fully qualified names inside the listOf call because the list stays readable and its order stays the same. Registration order and membership must not change. The same twelve entries go in, with AppModule.monitoringModule(buildType, 1924937357), createMonitoringModule(buildType) and webRtcModule(...) untouched.

The device module factory now declares different parameter names, foreignPurchasesKey, buildType and remoteConfigDefaultsRes, so the named arguments have to match or the call won't compile. I keep passing the same values: the device_app_name string and the ic_service_eye drawable. Still, a string resource named for the app name feeding a "purchases key", and a drawable feeding a "remote config defaults" resource, reads oddly. That pairing needs a look against what createModule actually does with each argument before I trust it.

buildType.isDebug() becomes a property access, isDebug. That matches how the image loader helper already reads it. The Koin androidLogger at Level.ERROR stays limited to debug builds, as the comment there says.

The crash-handler setup chains single-letter builder calls, c(), b(1), f(false), e(...), d(...) and a(). What those names mean is unclear, and they are not the library's public CaocConfig.Builder methods. I map them to create(), backgroundMode(1), showErrorDetails(false), restartActivity(SplashActivity) and errorActivity(RestartActivity), then finish with apply(). The mapping is the risky part. I am assuming e picked the restart activity and d the error activity, given which activity class each one was handed, and I should confirm the background mode constant behind 1.

Compiling is the main check, since most of this is resolution. At runtime, a test should start Koin with this module list and check that no definition is overridden or missing. A Koin checkModules-style verification would catch a wrong alias or a dropped module. A second check should force a crash in a debug build and confirm that RestartActivity appears without error details and that restarting lands on SplashActivity.